Several RecyclerView adapters and view holders expose cryptic one-letter wrappers named g() and h() for redrawing rows and reading a row's position. Call sites, including the user code dialog, are hard to read. Callers should use the standard framework calls directly, and the opaque wrappers should go away.

In the user code dialog, onClick toggles an entry in the shared digitToggles array, edits enteredCode, and then calls _adapter.g() to redraw the circles. UserCodeAdapter.g() is just notifyDataSetChanged(). The dialog's javadoc even names g() as the thing that makes toggles show up. WifiListAdapter and WidgetPresenter define the same g() wrapper, and their view holders have a g() that returns adapterPosition. BleDeviceAdapter's h() is used where notifyItemChanged belongs. The name tells a reader nothing, so each call site needs a lookup.

I could rename the wrappers to something descriptive, but they add nothing over the framework methods. So I inline them: notifyDataSetChanged() in the dialog and its doc comment, and adapterPosition or notifyItemChanged() in the click listeners. Then I delete the wrappers. Behaviour should not change, because each wrapper only forwarded a call. Every caller has to switch before the wrappers are deleted, and the remaining adapters probably still need a look for leftover g() or h() uses. A test should check that toggling and untoggling a digit still redraws the circles in step with enteredCode.